The PayPal connect screen's event stream is typed with an unclear imported type, `p_2`, rather than RxJava's `Observable`. That makes the view hard to read and hard to match with the other screens. The screen should expose its view events as a plain `Observable<ViewEvent>`. Its behaviour should not change.

In PayPalConnectActivity, viewEvents() is declared to return `p_2<ViewEvent>` from an unclear `fk` package, and it returns the PublishSubject `viewEventSubject`. The method overrides the contract's PayPalView interface, which is being retyped to `Observable<ViewEvent>` at the same time. So the activity has to switch its import to io.reactivex.Observable and change the return type to match, or the override stops compiling. A PublishSubject is already an Observable, so returning the subject directly still works without any conversion.

I am not adding a wrapper such as `hide()`, because the aim is only to name the type clearly, not to change what subscribers receive. The same retyping is happening across the ForgotPassword, TakePayment and payment-button contracts. Any presenter that calls viewEvents() probably only needs a recompile. A test should check that PayPalAccountCreated and PayPalFailure events pushed into the subject still reach a subscriber of viewEvents().